Tapping a payment in the payment history should open its detail screen, along with the list used for refunds. Right now the click listener is tied to the wrong kind of holder. It is typed to a payments context, not to the adapter that actually builds the rows, and it reads the list from there. The listener should work with the history adapter the rows come from and pass on that adapter's list.

PaymentDetailsClickListener keeps a PaymentsContext as its adapter. On click, it builds an Intent for one of two detail screens, one of them SingleCreditTransferHistoryDetails. It puts the IpsInquiryDT under "DT" and casts adapter.payments to Serializable under "RefundList". It then starts the activity through adapter.activity. The rows are probably built by PaymentHistoryAdapter, so the listener should take that adapter directly. I will retype the field and the constructor to PaymentHistoryAdapter and read its items field in both branches.

I am doing the same kind of retyping in RejectPaymentListener, so this is one consistent fix and not a one-off. The cast to Serializable is still checked only at click time. If items is not Serializable, the click throws. I need to confirm that PaymentHistoryAdapter exposes activity and items publicly and that items is a Serializable list type such as ArrayList. Every place that constructs this listener also has to pass the adapter. A test should click each branch and check that the started Intent carries the payment under "DT" and the adapter's items under "RefundList".